Several request classes depend on an unclear helper, GeneratedOutlineSupport, to build their result Bundles and some strings. That makes the code hard to read and ties it to a class we don't maintain. Result-building should use plain Android and Java APIs while keeping the same keys and contents.

In GetFreeDocCountersRequest, the response handler parses a top-level JSON array into an ArrayList of FreeDocCounter and then returns GeneratedOutlineSupport.outline2 with the key "json/freedocuments/counters" and that list. From its use across these classes, outline2 probably just creates a Bundle and puts the list under the key as a parcelable array list. I'll write that directly: a new Bundle, putParcelableArrayList with the same key, then return it. Callers that read the result by that key should see nothing different. I'll drop the now-unused import. I won't add a shared factory method, because a local Bundle is as short and matches the other request classes.

The same import goes away in the sibling requests (groups, types, market, future service packages, loans and deposits doc ids, group payments), in ErrorHandler's warnings details, and in RequestManager's restrictions cache. In GetEventCountRequest and CorpCardMotionsFilterObserver, outline14 becomes an explicit StringBuilder. I still need to check that no other callers remain before the helper can go. A test should check that the returned Bundle holds the parsed counters under "json/freedocuments/counters". It should also confirm that a non-array body still fails to parse, as before.